ConnectionHome marks "no per-thread isolation override" with a bare -1. The same value appears elsewhere in the transaction code, and Isolation.DEFAULT already names that sentinel. A reader has to know that -1 and Isolation.DEFAULT mean the same thing. A literal 1 for the data-source default has the same problem. I want these raw numbers replaced by the named isolation values so the intent is readable and the sentinel is defined in one place.

In ConnectionHome, getIsolationLevel() returns -1 when the thread-local holds nothing. setIsolationLevel(int) treats -1 as "clear" and removes the entry instead of storing it. The connection preparation path skips setTransactionIsolation when the resolved level is -1. The Javadoc on both accessors also speaks of -1. TransactionInterceptor initialises oldIsolationLevel to -1, and its comment says outright that this equals Isolation.DEFAULT. The magic number and the constant already mean the same thing. DataSourceItem's defaultIsolationLevel of 1 is probably READ_UNCOMMITTED, but a reader cannot tell that from the literal.

I will import Isolation into ConnectionHome and compare against Isolation.DEFAULT in the three places. I will also rewrite the two Javadoc comments so they name the constant. The other files get the same treatment: oldIsolationLevel starts at Isolation.DEFAULT, and defaultIsolationLevel becomes Isolation.READ_UNCOMMITTED. I will not switch the thread-local to an Integer-or-null API or to an enum. Callers pass raw JDBC-style ints, so keeping int with a named sentinel leaves every signature unchanged. Behaviour must stay identical, which depends on Isolation.DEFAULT being -1 and READ_UNCOMMITTED being 1. I still need to confirm both values in the Isolation class. Remaining -1 literals elsewhere in the transaction code need a search as well. A test should check three things: setIsolationLevel(Isolation.DEFAULT) clears the override, getIsolationLevel() then returns Isolation.DEFAULT, and a connection keeps its own isolation when neither the thread nor the data source sets a level.